Route calculation in the navigation code leans on a generic handler from the compose UI package, picked by a bare number. That makes it hard to see how routing answers become results. Routing should own its callback, with plain outcome handling and no UI dependency.

Today `calculateRouteOnce` picks the online or offline router by `mode`. It then suspends on `suspendCoroutine` and passes `RouteActionHandler(cont, 1)::invoke` as the callback. So the navigation layer imports a class from `app.ui.compose2`, and it only works because kind 1 happens to mean "route result". Nothing at the call site says how errors or empty results are turned into a `PaginatedResult<Route>`. I want a small `CalculateRouteCallback` in `app.navigation`, `RouteCalculationResult`, that takes the continuation and implements `onRouteCalculated` directly. That is clearer than keeping the generic handler and documenting the magic number. With it, the UI import goes away.

The callback must resume exactly once, because a second resume throws. No error with null or empty routes becomes `NotFound("Route not found")`. Matching failures and length-limit errors become `NotFound` carrying the error name. Network, auth and server errors become `ServerFailure`. Anything else becomes `Failure`. Success wraps the first route in `PaginatedSuccess`. None of these outcomes throw; each resumes with a value. Tests should pin each branch, including empty versus null routes, and check that exactly one resume happens.